Cold flows built from a suspend block are currently wrapped in an opaque helper type, sm1.k1_2, which leaks into fields, parameters, return types and casts across the codebase. Call sites that only need "a Flow" end up tied to this unclear concrete class, and some casts fail unless the upstream is exactly that type. These places should use the standard kotlinx.coroutines Flow builder and the plain Flow type, so the code is readable and not coupled to the helper.

In LensRepository, installStateFlow is built as a new k1_2 around a CameraKitConfig block, and checkerFlow wraps a ContinuationLambda bound to the CameraKitSplitInstallChecker in another k1_2 before flowOn moves it onto installChecker.dispatcher. k1_2 seems to be a flow-from-block wrapper, but its name says nothing. Other files hold k1_2 in fields like ThrottledFlow.upstream and IndexedMappingFlow.source, return it from SubscriptionHub.flowFor, and cast upstreams to it in CyvaNorListFlow and SelectMediaFlow. I will build both flows with FlowKt.flow, type installStateFlow as Flow, and drop the k1_2 import. The same switch has to happen in every file that names k1_2, or some signatures will no longer match. The casts can become casts to Flow. I am not deleting k1_2 itself here, since other users of it still need a look.

The cast of cameraX.delegate to CameraKitSplitInstallChecker stays as it is and can still throw ClassCastException. flowOn still has to use the checker's dispatcher. A test should collect the availability flow and check that it still combines install state with the checker result, with the checker running on its own dispatcher.